Editing the username on the profile screen can crash the app. If the server reply comes back without a parsed body, or a network failure arrives with no message, the callback throws a NullPointerException. In those cases the user should instead get the usual connection-error retry prompt, with the progress indicator hidden, and no crash.

In onResponse, EditUserNameCallback takes response.body() and calls body.getStatus() right away. Retrofit returns a null body for non-2xx responses, so that call can throw. I'll add an early null check. When the body is null it hides progress on the ProfileActivity and calls presenter.showEditUserNameRetry with the errorConnectAldaNix string, then returns. That matches the generic failure path onFailure already uses, so the user sees a familiar retry prompt rather than something new. I don't want to try reading errorBody(). The existing branches only understand the status/message shape, and a connection-style retry is enough here.

In onFailure, error.getMessage() can be null, and calling equals on it throws. I'll swap the comparison so equals is called on the resource string with the message as the argument. A null message then counts as "not socket closed" and the retry is shown. Tests should check that a null body leads to hidden progress plus a retry with no exception. They should also check that a throwable with a null message triggers the retry, while one whose message equals errorSocketClosed still produces no report.